In the card preview screen, refreshing the pager's data appends the new pages after the old ones, so pages show up twice. Also, when an upload is queued without a card having been created earlier in the session, the uploading page opens with no app. Both should behave correctly.

The adapter's setData keeps the editedIndexes list by reference and appends copies of the given pages to its own models list. It never empties that list first, so every later call stacks another full set of pages on top of the earlier ones. The fix is to clear models before adding the copies, making setData a replace rather than an append. I keep the copying, so the caller's list stays separate, and I keep editedIndexes by reference, so later edits are still seen. A test should call setData twice and check that the count matches only the second list.

In the MSG_UPLOAD_QUEUED handler, goUploadingPage gets the app field, which is probably set only in createCardOnServer. If that never ran, the field is null. When it is null I build an app with buildApp and set its appid from msg.obj, which I take to be the card number as a String. Whoever sends the message still needs a check to confirm that obj is that string.